The balance-transfer screen casts `pref.walletBal` to String before converting it to a number, in three places. This explicit cast is redundant noise now that the preference accessor's type is being tightened. I want the code to read the balance directly, with the displayed values unchanged.

The fragment refreshes two displays: `tvMainBal` in two places and the header's `tvBalance` once. Each does `(pref.walletBal as String).toDouble()`, formats the result with `DecimalFormat("##.##")`, and wraps it in `String.format("%1s", ...)`. The cast only makes sense if `walletBal` is declared loosely, as Any or a nullable type. The preference accessor is being changed to return a non-null String, which probably happens in the prefs class elsewhere. Once that is done, the cast is a no-op and the compiler may flag it, so I drop it and call `toDouble()` directly.

Formatting stays exactly as it is. I am not changing the pattern or adding a fallback for unparsable input. `toDouble()` still throws on empty or malformed strings, just as before. So the accessor's default value needs a look, to check it is a parseable number and not an empty string.

A test should set a known balance and check that both `tvMainBal` and `tvBalance` show the same formatted text as before.